StartActivity and the other screens are written against base classes and browser types with unclear short names such as `l`, `b.d.a.b_2` and `d_2`. That makes the code hard to read and maintain. Point them at the public AndroidX activity and Custom Tabs APIs so the classes say what they are. Link opening, browser warm-up and ad behaviour should stay as they are now.

Right now StartActivity extends `l` and keeps four browser fields typed as `b.d.a.b_2`, `b.d.a.c_2`, `d_2` and `b.d.a.e_2`. From how other classes use them, these are clearly the Custom Tabs client, intent, service connection and session. CustomTabsConnection stores the client in `browserClient`, warms it up and puts the result of `newSession(null)` into `browserCallback`. CustomTabLinkSpan binds with `browserConnection`, builds an intent from `browserCallback`, stores it in `browserSession` and launches the URL. So I retype the fields as CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession, and make the activity extend AppCompatActivity. I drop the old imports.

I keep the field names even though `browserSession` holds an intent and `browserCallback` holds the session. Renaming them would ripple into every caller, and this pass is only about types. The two connection and link classes, HmeActivity and MyThemesActivity all move to the same AndroidX names in step, so everything still compiles together. The known race stays as it is: on a first click the session may still be null or an old one, because binding does not wait for the connection callback. A check should confirm the project builds, and that tapping a link opens a Chrome custom tab with the primary toolbar colour and a visible title.